When a loaded Facebook interstitial fails to display, the app still treats it as showing and waits for a dismissal that never comes. The start screen and the splash can then hang instead of moving on. A failed display should let the flow continue at once, as if the ad had closed.

Right now FB_Google_Intertitial calls interstitialAd.show() and ignores what it returns. It then sets adShown to true unconditionally and adDismissed to false. If show() returns false, the polling timer still believes an ad is up and waits for adDismissed. Also, the onError callback in the InterstitialAdListener is empty. So when show() returns true and the SDK then reports an error, nothing ever sets adDismissed, and the wait probably never ends.

I'll store show()'s boolean and assign it to adShown, so a refused display never counts as shown. In onError I'll set adDismissed to true, so an error after a successful show() counts as closed and the timer moves on. FB_Google_Intertitialspalsh has the same pattern and needs the same fix. The test should fake a loaded ad that covers both cases, show() returning false and show() returning true followed by onError. In both cases the next screen should start promptly, and the splash should end with adDismissed set.